In the beverages section, if the user leaves the app while the categories are loading, the answer arrives in the background and is lost. On return the loading dialog keeps spinning and no categories appear. An error answer also leaves the dialog up. Returning should show the categories, and an error should close the dialog.

MessageFragment registers with EventBus in onStart and unregisters on stop. Any InvoiceList answer that arrives while the fragment is stopped never reaches onMessageEvent. The loading dialog started for the room types request stays up, and nothing asks again. The error branch also only shows a toast through ErrorMessages and ToastHelper and leaves the dialog open. The sibling screens (ParkingListFragment, NewsListFragment, InfoFragment) get the same fix: they re-request in onStart whatever is still pending.

My plan follows that pattern. When onStart re-registers and the dialog is still showing, I call CacheManager.loadRoomTypes again. The fresh answer then goes through the normal success path, including the forward to the PDF screen when there is only one service. I use loadingDialog.isCancelled() as the "still showing" check. The name is unclear, so I need to confirm it really reports a visible dialog. The same guard decides whether the error branch dismisses the dialog. A null code still throws, and the comment should say that an error now closes the dialog. A test should host the fragment, stop it while loading, let the data arrive, restart it, and wait for rows in the list.